Permission requests in this class go through a helper with unreadable names: a request object from `h.c.a.j_2`, a callback `d_2` whose methods are `a` and `b`, and a static `h` that opens the settings page. Nobody can tell what these calls do without digging. Move the code onto the XXPermissions library's ordinary API, so the request flow reads plainly and behaves the same.

Right now `requestPermissions` gets a request object from `h.c.a.j_2.j(activity)`, adds the permissions with `e`, and registers a `d_2` callback with `f`. That callback's `a(permissions, all)` handles the granted case and `b(permissions, never)` the denied case. A shared `done` flag makes sure the "go grant" dialog appears at most once. Its "是" action calls `h.c.a.j_2.h(activity, permission)` to send the user to settings. These calls match XXPermissions one for one: `with(...).permission(...).request(OnPermissionCallback)`, the `onGranted` and `onDenied` overrides, and `startPermissionActivity`. So I can switch over without touching the logic. I'm keeping the `all` check, the `done` flag and the dialog exactly as they are, and I'm not rewriting the flow.

Other callers use the same unreadable types, such as HomeFragment's record button and its `h.e.a.b.b` notification setup. They need the same switch so the old imports can go away. HomeFragment also moves to `ScreenRecordHelper`, which probably belongs to the same cleanup. A test should confirm that a full grant calls the callback, a partial grant or a denial shows one dialog, and "是" opens the settings activity for the same permissions.